The generated proto model classes, including GetGuidingStrategyResp, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. Every proto model should carry the field annotation that the rest of the RPC code expects, with unchanged field ids, so responses keep mapping onto the right fields.

Right now each field in PB_Activity_S$GetGuidingStrategyResp is tagged with @ProtoField and an id: 1 for material, 2 for ugAdName, and 255 for baseResp, which also has @SerializedName("BaseResp"). The move is to the annotation e in f.b.e0.p, whose short name is unclear. The RPC layer probably looks fields up through that annotation, so any class still on ProtoField risks being skipped. I could make the reading side accept both annotations, but that keeps two conventions alive. Switching the annotation and its import in each model is simpler. The id values and the Gson @SerializedName stay exactly as they are, so the wire mapping should not change.

This is not a one-file fix. The same swap applies across the proto packages: comm_req, model_feed, stroke, bookmark, comm_base and others. I still need to search for any leftover app.sdk.rpc.proto.ProtoField imports. A test should pin down that a decoded GetGuidingStrategyResp fills material, ugAdName and baseResp from ids 1, 2 and 255, and that the "BaseResp" JSON name still binds to baseResp.